The "register new address" action row on the subscription address-choice screen still uses its own inline click lambda. Other screens route clicks through shared, code-keyed dispatchers. This row should be handled the same way, while still opening address registration and returning its result as before.

Right now `SubscriptionChooseAddressActivity` inflates `subscription_action` into the container and gives it a lambda. That lambda calls `redirectForResult(this, ModuleName.REGISTER_ADDRESS, 335, null)`, and the comment says the result comes back under request code 335. Other screens are moving to the same approach, with `ActivityClickDispatcher(this, code)` replacing their one-off lambdas. This row should follow that pattern: pass `ActivityClickDispatcher(this, 0x1a)` and drop the `redirectForResult` and `ModuleName` imports. I prefer this to keeping a local lambda, so that click behaviour lives in one dispatcher instead of being spread across anonymous classes.

The catch is that code 0x1a is only a dispatch key. The dispatcher's branch for 0x1a must still launch `REGISTER_ADDRESS` for result with request code 335. The activity's result handling probably still checks 335, so I need to look at that. Code 0x1a must not clash with codes other screens use, such as 14, 16, 18 or 22. A test should click the action row and confirm that address registration starts with request code 335.